The back-arrow handler on the gpay screen relies on an unclearly named null-check helper, g_2.e, and reaches into an opaque field, g.a(), to go back. I want it to use the standard Kotlin null check and the public back-press API, so it is readable and stays stable.

Right now GpayBackClickListener holds the gpay activity as a ComponentActivity, calls g_2.e on it with "this$0", and then calls componentActivity.g.a(). In this listener the field g is reached through the ComponentActivity type. Its name doesn't say what it is, but it is probably the back-press dispatcher. Depending on that field name is fragile. The public accessor getOnBackPressedDispatcher().onBackPressed() states the intent directly and goes through the same dispatcher. For the null check, Intrinsics.checkNotNullParameter with the same "this$0" label takes the place of g_2.e, so the parameter label stays the same.

The other back listeners, for gamebid, bank details and wallet history, call the same pair. Several other listeners use g_2.e too. They should all move together so nothing still imports e.n.c.g_2. A test should check that clicking back on gpay goes through the activity's OnBackPressedDispatcher, so any registered callbacks fire, and otherwise the activity finishes.